The 图鉴 tab fragment does not build or bind against the view-binding, top-bar and list-adapter libraries the app depends on. Its view fields carry binding annotations with no view ids, and it calls the top bar and card adapters through short, unclear method names and an unclear adapter type. The screen should compile against the published APIs of those libraries. Every field should bind to its layout view, the title should read "图鉴", and taps on hot-list, plant, zombie and recipe cards should still record the pending item and show the interstitial. It matters because the tab is unusable until then.

Right now every view field in Tab2Frament has a bare @BindView with no id, so the binder has nothing to look up. Several lines also declare more than one field under a single annotation: the three category tabs, the five quality filters and the six element filters. Each field needs its own view id, so those declarations can't stay grouped. Elsewhere the fragment calls topBar.u, the adapters' p0, l0 and W, and takes the adapter in its click handlers as a type `a` imported from `e.a.a.c.a.a`. What these names mean is unclear, and they don't match the public APIs of QMUITopBarLayout, BaseQuickAdapter or ButterKnife.

I'll map each call to its public counterpart by how it is used. topBar.u("图鉴") sets the title, so it becomes setTitle. p0 is always given an (adapter, view, position) lambda, so it is setOnItemClickListener. l0 is always given the filtered or hot list, so it is setList. W(i) is called inside a click handler to fetch the tapped model, so it is getItem. The handler parameter type becomes BaseQuickAdapter. SearchActivity and GuideDetailActivity need the same mapping, and their handlers, setList calls and title setting get identical treatment, so the rename stays consistent across the app. Each binding gets the id that matches its field, for example fl_feed, topBar, tv_tab_plant, rv_pedia_list and ll_empty_pedia.

I could get the code to compile by adding local shims with the short names, but that would keep the unclear names and bury the real library calls. Using the library's own names means anyone reading the fragment can follow it against the library docs. Splitting the grouped fields is the only option, because one id can't serve several views.

Behaviour has to stay exactly as it is. The switchCategory branches still attach a fresh adapter and listener for recipe, plant and zombie, and refreshList still runs after the new adapter is in place. The hot list still takes the first up to five plants, bounded by Math.min(5, all.size()). Every click handler still only stores pendingId and pendingType and calls showInterstitialAd. Plants have two handlers, onPlantClick and onPlantItemClick, and they do the same thing. I'm leaving that alone. The unchecked casts in refreshList stay, and setList gets the same list that l0 got before. getItem is called without a null check, the same as W was here. I should confirm it behaves the same way for an in-range position.

Some things I can't settle from this class alone. Each new id has to exist in the fragment's layout: tv_filter_all through tv_reset_filter, ll_filter, the tv_element_* ids, ll_element_filter, et_pedia_search, tv_hot_title, rv_hot_plants, tv_list_title and so on. If one is missing, a required binding fails at runtime. The fragment's generated binding class probably needs the same move to Utils and DebouncingOnClickListener as SearchActivity_ViewBinding, and the card adapters probably need to extend the public BaseQuickAdapter. Both still need a look.

A test should open the tab and check that the top bar title is "图鉴". It should switch through plant, zombie and recipe and check that the right filter rows and hot list are visible each time. Tapping a card in each list and in the hot list should set the expected pendingId and pendingType ("plant", "zombie" or "recipe"). Filtering down to nothing should show llEmptyPedia.